The settings field for track line width is used for both the track tail and user tracks, and the logging distance field is really the minimum distance between logged points. Their names should say so throughout. The track settings screen must still show the same values under the clearer names.

Right now the track settings screen fills `trackTailWidthView` from `AppState.trackTailWidth` and `trackLogDistView` from `AppState.trackTailLogDistance`. Both names are misleading. `DataLogger` uses the width as the stroke for the quick track tail and also in `drawUserTracks`. The distance is the step that decides when a point is saved, and it also caps the "not moving" threshold at 10. I am renaming these fields in `AppState` to `trackLineWidth` and `trackMinDistance`, along with other fields renamed in the same pass. That leaves these two reads here pointing at fields that no longer exist.

I could keep the old names as aliases, but two static fields holding one setting would drift apart once one of them is written. So every reader and writer moves to the new names. The increment and decrement listeners (`TrackTailWidth4ClickListener`, `TrackLogDist3ClickListener` and their partners) probably write these fields too, so they still need a look. Settings load and save code needs the same check. A test should confirm that the screen shows the stored values and that pressing a button changes both the number shown and the stroke width or logging threshold that `DataLogger` uses.